On the fourth page, pulling to refresh the app grid sometimes leaves the refresh spinner stuck when the server returns data that isn't valid. The pull indicator should always close once a response arrives. Manual swipes on the banner should also stay consistent with the auto-scrolling.

In the onSuccess callback, mPullRefreshGridView.onRefreshComplete() is only called inside the branch where AreaUtil.isRightData(response.result) is true. When the result fails that check, nothing resets the pull-to-refresh state, so the header stays in refreshing mode and the user can't pull again. Duplicating the call into an else branch would work, but it's simpler to call it once before the check, since a success response of any kind ends the refresh. The failure path probably needs the same treatment; I'll check onFailure separately.

In onPageSelected, currentItem is assigned when the user swipes. The auto-scroll code probably reads and increments currentItem from another thread, likely while holding a lock on viewPager. I'll guard this write with that same monitor so the two writers don't interleave. I still need to confirm that the auto-scroll side actually synchronizes on viewPager. A test should feed an invalid result and check that the refresh finishes.